Several list fragments name their backing lists after something else. The gallery's media list is called `placesInformationData`. The restaurants list is called `hotelsList`, and the group members list is called `feedPostList`. Their API helpers also fetch the stored user into a throwaway local just to read its token. This misleads readers. The names should say what each list holds, the helpers should read the token directly, and behaviour must not change.

In `LocationGalleryFragment`, the `ArrayList<PostMedia>` holding the location's media is named `placesInformationData`. That name is probably left over from the places information screen, which the leftover `TAG` string also points to. The fragment clears and refills that list in place, because `PlacesGalleryAdapter` keeps a reference to the same object and later refreshes only call `notifyDataSetChanged`. I will rename it to `mediaList` everywhere it is used, which is the clear, the addAll and the adapter constructor. This is a rename and not a reassignment, so the adapter's shared reference and the in-place refresh stay exactly as they are. `hitApiWithParams` stores `sharedPrefsHelper.user` in a `var` that is used once. I will inline it as `sharedPrefsHelper.user?.token.toString()`.

The inlined call keeps the edge case intact. With no stored user, the token still goes out as the text "null", and the comment above the call still says so. Reading the prefs at call time behaves the same as a local taken just before, so nothing changes. I am not renaming `TAG`, because its value may matter for log filtering. The same cleanup goes into the other fragments. In `ManageRestaurantsFragment`, `hotelsList` becomes `restaurantsList`. In `GroupMembersFragment`, `feedPostList` becomes `membersList`, and its follow and remove helpers keep their `?.let` guards so they are still skipped without a token. In `GuidesInformationFragment` and `HotelContactFragment`, the token is read directly. `ManageRestaurantsFragment` declares `restaurantsList` as public, so I still need to check that nothing outside the file refers to the old name. Tests should confirm that the requests still send the same tokens, including "null" when no user is stored. They should also confirm that refreshing still updates the adapter's own list.